The family menu panes for members, the car park and the home page are out of step with the rest of the game UI. They call family action names, button parameters and list-row options that no longer line up with what the shared code offers. Each member and car row also starts its own background image build just to draw a small avatar or model picture. The screen should build again and behave as before: tappable rows with the name and a detail line, the gold highlight on the selected row, and the same operation, navigation, storage and leave buttons with their existing test tags.

Each member row in `Family106MembersPane` currently keeps a nullable `Bitmap` in `remember(member.name)` state. A `LaunchedEffect` fills it by calling `GameConstructor(member.name, 2, member.skin).buildBitmapOrNull()` inside `withContext(Dispatchers.Default)`, and the result goes to `GameListRow` as `avatarBitmap`. `Family106CarsPane` does the same per car with `GameItemConstructor(0, model)` and passes the result as `previewBitmap`. Row clicks send `FamilyAction.MemberSelected` and `FamilyAction.CarSelected`. Every `Visual03Button` here is called with `title =`, and the two back buttons also pass `action = "bg_button_cancel_actual_style"`.

These call sites no longer match their targets. The family actions the screen should send are `FamilyAction.Member(name)` and `FamilyAction.Car(id)`. `Visual03Button` takes the text as `label` and the style as `background`. I don't want to depend on an external row composable that takes bitmap slots. The simplest fit is to drop the per-row image work completely. Rows become plain text: the title, plus the rank line for members and the status line for cars. That also removes one coroutine per visible row and any render work off the main thread just for list decoration.

For the row itself I will add two small private composables in this file. `GameSectionHeader` is a white bold 14.sp title. `GameListRow` wraps a `Visual03Panel` with "bg_rectangle_black65_cr4" and `selected`, made clickable through `clickable(enabled = enabled, role = Role.Button, onClick = onClick)`. Inside, a `Column` is aligned to `CenterStart` with 10.dp horizontal padding. It shows the title on one line with ellipsis, in `DonateGold` when selected and white otherwise, followed by the caller's content. I keep them private so nothing outside starts relying on this shape. I could have kept a shared row helper and added parameters to it, but the bitmap-free version is short, and only these panes need it in this form. Whether another file still defines public composables with the same names needs a check, so that there is no confusing shadowing.

On edge cases: the list keys stay `member.name` and `car.id`, so the existing comments about uniqueness still hold. The worry about a recycled row slot briefly showing another member's avatar goes away, because rows hold no per-item state anymore. A car with a null `model` used to leave the preview empty. Now it simply renders like every other row. Clicks stay gated by `enabled = ready`. The operation buttons keep their `ready && runCatching { … }` enable checks, and the leave button is still disabled while `state.financialUnknown`.

Imports also need attention. `android.graphics.Bitmap`, `Dispatchers` and `withContext` go. `clickable` and `Role` come in for the new row. `LaunchedEffect`, `mutableStateOf` and the constructor classes may still be imported elsewhere in the file, and I'll check whether anything still uses them before removing them. `Visual03Panel`, `DonateGold`, `TextOverflow`, `FontWeight` and `sp` must resolve here. I'll also confirm that no other caller still uses the old action names or the old button parameter names.

A test should open each pane and tap a member row, checking that exactly `FamilyAction.Member(name)` is sent. It should do the same for a car row with `FamilyAction.Car(id)`. It should also check that rows ignore taps when not ready and that the selected row's title uses the highlight colour. The existing tags `family-member-operation-*`, `family-car-operation-*`, `family-open-warehouse`, `family-open-safe`, `family-open-logs` and `family-leave` should still be findable, and the back buttons should still send `Navigate` to `MEMBERS` or `CARS`.